Across the sticker, lace, color, brand and interest fragments, empty-state handling passes bare integers to the empty layout's setErrorType: 1 after a failed request, 3 when nothing comes back, 4 once items exist. Nobody reading these callbacks can tell which screen each number picks without opening the layout class, and a mistyped value would go unnoticed. I want every call to name the state it means (network error, no data, hide the layout) and behave exactly as it does today, so these fragments are easier to read and review.

In the integral sticker fragment, both loading paths work the same way. The success branch adds the page to dataBeanList and calls setErrorType(4) if the list is not empty. When the response has nothing to show it calls setErrorType(3). The error callback, after stepping mPage back, calls setErrorType(1) along with finishLoadMore and finishRefresh. The diary VIP sticker, market lace, color, brand, sticker-child and find-interest fragments use the same three numbers for the same three states.

EmptyLayout probably already exposes named constants for these states, HIDE_LAYOUT, NODATA and NETWORK_ERROR, so I will reference those rather than declare local constants in each fragment. Local copies would repeat the values and could drift from the layout's own definitions. An enum would mean changing setErrorType's signature and every caller, which is more than readability needs. I still need to confirm that the constants hold exactly 4, 3 and 1. If any differs, swapping names in would change which screen appears, and this must be a pure rename.

Nothing else in these fragments changes. The size checks, the mCount comparisons that call finishLoadMoreWithNoMoreData, the page decrements, the toasts and the isAdded/null guards all stay as they are. Every fragment that calls setErrorType with a literal needs the same treatment, including others beyond this group, so I will search for remaining numeric calls. No new test is needed beyond the existing behavior staying the same. A check worth keeping pins that a successful non-empty load hides the layout, an empty response shows the no-data state, and a thrown error shows the network-error state.